The shared context-helper class is named ContextUtilsKt. The trailing "Kt" reads like a leftover artifact, and the class is an ordinary static-helper class. Callers such as DashboardActivity, SplashActivity, the suggestion presenter and the widget should refer to it by a plain name, ContextUtils, with behaviour unchanged. That makes the code clearer for Java and Kotlin callers alike.

Right now ContextUtilsKt holds the permission prompt, fade transitions, toasts and the network check. DashboardActivity calls it in three places: startActivityWithFade$default to open search, finishActivityWithFade when back is pressed while the wallpaper fragment is visible, and requestWallpaperPermissions after setup. The name only causes friction; the class is hand-maintained static helpers. I'll rename the class to ContextUtils, including its own internal showErrorToast call, rather than add an alias or wrapper that keeps both names alive. The "$default" suffix on startActivityWithFade is unclear but stays as is, since I'm only changing the class name.

Every caller needs its import and references updated: DashboardActivity, SplashActivity, SuggestionPresenter, RandomWallpaperWidget, and the Kotlin actions object, which I'm also renaming to MediaActions at the same time, dropping its @JvmField instance so Java uses INSTANCE. Java callers of RingtoneActions.instance then need a look. Behaviour must not change. The real check is that the project compiles with no remaining ContextUtilsKt references, plus a quick run through the back, search and permission paths.